The order form tests only ever open Apple (ST/US/AAPL) from the stock page. Nothing checks how the quantity field behaves for a Hong Kong stock, where orders are placed in board lots rather than single shares. We want a test showing that on Tencent (ST/HK/700) the plus button moves the quantity up by one board lot of 100. That way a regression in lot-based stepping is caught, and we know HK orders aren't sized by ones.

Today the helper tapBuyOnTheStockPage takes only the quickOrders flag. It marks the splash guide shown, builds MainActivity, signs in a demo member, saves a trade token, sets quick orders, then navigates ARouter's "/stock/detail" with the id hard-coded to "ST/US/AAPL". Every order-form test therefore runs against a US stock, and the HK lot-size path never runs. I'll overload the helper with a counterId parameter and keep the one-argument version delegating with "ST/US/AAPL". That way the existing tests stay as they are. I'm not switching every caller to the new signature, because that would churn them for no gain.

The new test opens "ST/HK/700" with quick orders off and goes to the order page through orderPageFrom. It finds div_quantity and its et_input, and waits with stockInfoIn until the stock info has loaded. That wait matters: until the lot size is known, the stepper could fall back to some other increment and make the check flaky. Then it types 300 and presses ib_plus.

The test should pin down that 300 becomes exactly 400, so the step is the full lot and not 1. Starting from 300, already a whole number of lots, keeps the check about the step size rather than any rounding. Whether an off-lot value like 350 rounds up or steps to 450 is a separate question. I'll leave it out unless the form defines it. The backend fixture probably already gives Tencent a lot of 100, since other tests quote it. That still needs a look if the assertion fails.